The result dialog routes every screen it opens (the report, the store page, the feedback email) through its own private launching helper. That helper quietly adds a new-task flag when it is not given an activity and prints and discards any "no app found" failure. Launch problems are hidden instead of surfacing, and the dialog carries logic its callers probably do not need. The dialog should start these screens plainly through the context it was given. Leftover defensive and unused code should go too, including the unused card-style setter in the settings class.

Right now `ResultDialog` has a private `startActivity(Intent)`. If `context` is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK`. It then calls `context.startActivity` and catches `ActivityNotFoundException`, printing the stack trace. The report button, the store button and the feedback button all go through it. Its own doc comment says a device without a matching app just leaves the dialog closed. So a missing mail client or store app fails without a trace the user can see. I want each click handler to call `context.startActivity(...)` directly and the helper deleted. That also drops the `Activity` and `ActivityNotFoundException` imports.

Dropping the flag only holds up if every caller builds the dialog with an activity context. I still need to check that in the code that creates `ResultDialog`, because starting an activity from a non-activity context without a new task can throw. Removing the catch also means a device with no handler for `ACTION_VIEW` or `ACTION_SENDTO` will now raise the exception instead of swallowing it. That is a deliberate trade and worth a second look for the store and mail buttons. I am also removing the null check in `toStrings`, because its callers probably always pass real lists. I should confirm that, since a null list would now throw.

In the settings class, `setCardStyle` appears unused, so I am removing it and leaving `getCardStyle`'s read path alone. A test should check that the report button starts `ReportActivity` with the `correctList` and `incorrectList` extras filled in. It should also check that `toStrings` turns each item into its `String.valueOf` form, in order.